After a junk scan, the stats entry's size text, the header counter and its tick-down animation show figures that never move or don't match the selected junk. All of them should report the same consistent selected-size figure, so what users see matches what will be cleaned.

When the scan finishes, ScanListener writes getTotalSize into the stats task's size text. Across the other callers, the activity's size accessors are mixed up. The countdown timer sets the remaining size but then reads the total size. ComputeSizeRunnable sets the total size to itself. The progress runnable sets a "last size" while testing a "selected size". It also writes a "current count" while reading a "last count". So values are written to one field and read from another, and the numbers shown are probably stale.

I am renaming the fields by role: found size, head size (the selected sum that the header shows), clean size, shown size and step size. Each writer and reader then agrees on one field. Here the stats text should read getHeadSize, the same value ShowResultRunnable puts in the header.

A test should check that after a scan, the stats size text equals the formatted head size.